The view model and the customer-service launcher that the user item detail fragment depends on have renamed their methods, and the sibling brand and product detail fragments already call the new names. Until this fragment follows suit, it fails to build, so the user item page cannot load the seller's other items, its design list or further pages, and its ask button cannot open customer service. The fragment also needs a handle on the third right-hand title-bar button. Loading, paging and the login-gated ask flow should behave exactly as before.

The fragment observes `productViewModel.getOwnerProducts()` into `addOwnerProducts` and starts that load with `loadOwnerProducts(item.getUserId())`. It asks for designs with `loadDesignList(item.getId())`, pages with `loadRecommendItems(item.getId(), flag ? hashCode() : 0)`, and `askBody` calls `CustomerServiceLauncher.open`. None of these match the current API. `BrandProductDetailFragment` already maps `loadDesignList` to `loadSearchDesigns` and `loadRecommendItems` to `loadMoreProductsByKeyword`, so I follow the same mapping here. The owner-products pair becomes `getRecommendedList` and `loadRecommendedList`, and the launcher call becomes `openCustomerService`.

I could put the old names back as aliases on the view model. But the other fragments have already moved to the new names, and aliases would leave two names for each operation, so I update the call sites instead. The observer and the loader have to change together. If `getRecommendedList` were observed while the old loader fed some other stream, `addOwnerProducts` would never receive data. The arguments stay as they are: user id for the recommended list, item id for designs and paging, and the `hashCode()`/0 token that says whether more pages are wanted. `askBody` is still reached only through the login check in `askAdvice`.

For the title bar I add a ButterKnife `@BindView(R.id.title_bar_right_three_btn)` field, `mThreeIv`, of type `ImageView`. I still need to check that `BaseProductFragment` actually binds ButterKnife on this fragment's view, and that the inflated layout contains that id. Otherwise the field stays null, or binding throws. A test should check three things: data loaded through `loadRecommendedList` reaches `addOwnerProducts`, `setHasMore` passes `hashCode()` when true and 0 when false, and the ask action opens customer service for a logged-in user.